The cookie-reading code for the Sysavik session still routes its string splitting, trimming, list lookups, map sizing and name joining through a set of project-local helper classes. Those helpers take cryptic arguments and differ from the Kotlin standard library the rest of the app is moving to, so this code is hard to read and keeps helper packages alive. I want cookie parsing, token reading and shop-code handling to rely on the standard Kotlin collection and string functions, with the same results: same parsed maps, same key order, same logged names, same shop-code normalization.

Today the class builds its origin and domain lists with CollectionIndexing.listOf. It splits cookie strings with StringUtils.split, passing a trailing int whose meaning is unclear: 6 for the ";" split and 2 for the "=" split. It pulls parts out with CollectionFunctions.getOrNull(index, list), sizes maps with MapsKt.mapCapacity plus CollectionUtils.collectionSizeOrDefault, and logs cookie names with CollectionFunctions.joinToString(..., 63). It also falls back to EmptyMapHolder.EMPTY when no cookie map is given, and cleans the shop code with StringUtils.normalize and StringUtils.isBlank. Each of these matches a Kotlin stdlib function, but only if you decode the extra ints, and that is the whole problem.

The neighbouring classes are moving to kotlin.collections.CollectionsKt, MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I do the same here rather than keep a thin local wrapper, because a wrapper would just keep the opaque flag arguments alive. So listOf, collectionSizeOrDefault, getOrNull, joinToString, mapCapacity, emptyMap, split, trim and isBlank all come from the stdlib facades, and the app.functions and strings imports go away. ResultKt and Intrinsics already come from kotlin and need no change.

The translations need care. The stdlib split takes ignoreCase and limit explicitly. For ";" I pass false and 0, meaning no limit. For "=" I pass false and 2, so a value that itself contains "=" stays whole, which matters for tokens. getOrNull swaps its argument order to (list, index). The old joinToString call relied on a bitmask for defaults. Calling the stdlib version from Java needs every argument, so I spell out the defaults: ", " separator, empty prefix and postfix, limit -1, "..." truncation, null transform. The log line then still prints only the names, comma-separated. The empty-map fallback becomes MapsKt.emptyMap().

The shop-code step is the part I'm least sure of. I treat normalize as a trim and replace it with StringsKt.trim(...).toString(), then keep the isBlank check, so a blank result still leaves normalizedShopCode null. If normalize also collapsed inner whitespace or changed case, this would differ, so I want to check that helper before I drop it.

The edge cases should behave as they do now. Splitting on ";" with no limit gives a trailing empty segment for input like "a=1;". That trims to "", has no "=" part, and so writes key "" with value "". I need to confirm the old helper did the same, or the parsed maps gain a stray entry. A pair without "=" still maps to "". A repeated name keeps its first position in the LinkedHashMap but takes the later value. Capacity still comes from mapCapacity of the element count and is never below 16. In the per-origin loop, a missing or empty mg_at still skips the origin, and origins are still tried in list order. Other call sites that use these helper packages are probably being moved too, and the helpers can only be deleted once nothing references them.

Tests for parseCookies should cover: trimming around names and values; a value containing "=" kept whole; a name with no value giving ""; a duplicate name overwriting the value but keeping its place in order; and the result for a trailing ";" and for an empty string. For the shop code, surrounding whitespace should be trimmed, and a blank code should give null. A null cookie map should behave like an empty one. A check on the log message should confirm it lists only cookie names, joined with ", ".